The image grid and the full-screen image viewer each repeat the same few lines to decode a scan at a reduced size. Only the target size differs: about 256 px for grid thumbnails and about 2048 px per side in the viewer. Keeping two copies invites drift and makes any future fix to the sampling logic easy to miss in one place. Both screens should share one decoding routine and keep their current output exactly.

Right now ImageGridAdapter's onBindViewHolder sets up BitmapFactory.Options by hand. It decodes bounds only, then sets inSampleSize to the larger of 1 and the longer side divided by 256, then decodes for real. ViewImagesActivity's instantiateItem does the same steps with 2048. I'll move this into a static helper on the scan library's BitmapUtils class. That class already holds other bitmap helpers such as rotate, so it is the obvious home, and both callers just pass a path and the longest side they want. The adapter then drops its BitmapFactory import and imports BitmapUtils.

I want to keep the arithmetic identical, integer division included. The sample size is therefore not forced to a power of two, and the result can still be somewhat larger than maxSide, so the comments saying "about" stay accurate. If the file is not an image, the bounds come back as -1, the sample size becomes 1, and the decode returns null. That is the same as before, and setImageBitmap already takes null. A test should decode a known large image with maxSide 256 and check the sampled dimensions, and should also check that a non-image path returns null.